On the team page (Arsenal in the test data), the Overview tab does not currently show the team's honours and intro text as native, drawn views. It should display the club's introduction (e.g. "Arsenal was founded…") and its honours such as league titles. That way the overview is actually useful and not empty.

The team page test already checks that the page title is "Arsenal", that the tabs read Overview, Squad and News, and that the team name header shows the Chinese name. What it does not check is the content of the Overview tab itself. I want that tab to be a native info view listing the team's honours and the brief intro. I want it built from views, not left blank, so that tapping the first indicator item shows the text with real layout height.

The test should click item 0 of the Indicator in indicator_view and let the page settle. Then it lays out the page and looks up tv_brief_value. The brief must be non-null, must start with "Arsenal was founded", and must have a height above zero. A view that is bound but collapsed or never laid out would not pass that height check. The test also needs "League titles" to appear among the decor view's texts, so that the honours section is pinned. The overview fragment, its layout with tv_brief_value, and the data binding for the intro and honours probably all still need work.